The custom keyboard helper is called under different names across screens: the flag is codeView or isCodeView, and the method is showKeyboard, attach, showInput or bindEditText. This makes the click handlers hard to read and maintain. Every caller should use one consistent, descriptive flag and one show method.

In SendSmsCodeClickListener, onClick checks that LoginInputSmsCodeActivity.getKeyboardHelper(activity) is non-null and that its codeView flag is false. If both hold, it calls showKeyboard on the SMS code view's EditText with arguments 1 and -1. The name codeView does not say what the flag means. The comment and the guard suggest it blocks opening the keyboard again, so it probably tracks whether the keyboard is already showing. Other listeners reach the same kind of helper through attach, showInput or bindEditText, and one uses isCodeView. I'm renaming the flag to isKeyboardShowing and the show method to showKeyboardLayout, so every call site reads alike.

This should be a pure rename. The null check, the negated flag test, the target EditText and the arguments 1 and -1 all stay as they are. The helper class itself, plus any other callers not yet updated, still need a look so everything compiles against the new names. I also need to confirm whether attach, showInput and bindEditText really did the same thing before folding them into showKeyboardLayout. A test should pin two cases: tapping opens the keyboard once when it is hidden, and does nothing when the helper is null or the keyboard is already showing.